The per-user state cache stores entries built around player-control texts, but what needs persisting per user is the saved playback state: video id, playlist id, position and save time. Make the cache hold and write that state so the queue can be restored later.

Right now CacheWriter carries a PlayerControlsEntry, null-checks it with getClass before calling copyOnWrite on the map, and writes it under owner.currentUserId(). StateCache.isEmptyEntry treats an entry as empty when its primary and secondary texts are both empty. CachedEntryLookup ages entries by timestampMillis against MAX_AGE_MS. None of that fits saving playback, which needs a video id, playlist id, params, position, playback context and a save time. Rather than bolting fields onto the text entry, I'm switching the cached value type to a dedicated playback-state message. The map stays keyed by user id, so the StateCache and PlayerControlsModel types keep their names.

In CacheWriter only the field, the constructor parameter and the local type change. The null rejection and the read-modify-write behaviour stay as they are. The other pieces change along with it. The lookup default and cast move to the new type. Age is now measured from savedTimeMillis, and the strict greater-than comparison stays. Emptiness now means both videoId and playlistId are empty. saveEntry takes the new type, and its callers probably need a look.

Tests should pin down several things:
- a saved state round-trips for the current user;
- writes for one user leave other users' entries intact;
- an entry exactly MAX_AGE_MS old is still returned, while an older one is not;
- a state with empty video and playlist ids reads back as a miss;
- saving null throws NullPointerException without modifying the map.